The long-press menu handler in the chat screen still reaches its collaborators through names that no longer match the rest of the project. It uses the old SDK service entry point, the earphone-mode setting under its old nesting, keyboard and toast helpers from a package the UI code has left, and unclearly named members on the owning message module. The fragment transaction calls for audio translation are unclearly named too. Resend, copy, earphone/speaker toggle, translate and delete should all build and behave exactly as users see them today, against the current APIs.

Today the handler matches the chosen label by text against resend, copy, switch, translate and delete. Resend asks the message module for the position of the message's uuid through `MessageModule.access$3900` and shows the confirm dialog only when the result is zero or more. Copy copies plain text, or the text from an attachment that implements `Attachments.MessageTextProvider`. Switch flips the earphone flag, reads it back and toasts the mode. Translate marks an unread incoming audio as read, hides the keyboard and puts `AudioTranslateFragment` over `android.R.id.content` with a back stack entry. Delete removes the message from storage, then from the adapter. Every path reaches the module through `menuHandler.this$0`, and the transaction uses calls with unclear names like `b(...)`.

The cause is that the code around this class has moved. The SDK now exposes services through `SdkClient`, not `ServiceManager`. The earphone setting now lives in a top-level `DeviceUtils`, not `LocalSettings.DeviceUtils`. `KeyboardUtil` and `ToastUtil` now live under `ysf.ui.common.util.system`. `ClipboardUtil` probably stays where it is, since nothing points to a new home for it. So I repoint those imports and calls and change no behaviour.

To reach the module I want an accessor, `menuHandler.getModule()`, not a reach into the enclosing-instance field. I also want the position lookup to go through a named method, `getItemIndex(uuid)`, not the unclear static. Keeping the reach into the field would tie this listener to how the handler is nested. A named accessor survives the handler being moved or split. The handler and the module have to expose these two methods, and I still need to check that `getItemIndex` returns a negative value for an unknown uuid exactly as the old call did. The resend branch depends on that: a negative index must still skip the dialog silently.

For the transaction, the two-argument call is a replace onto the content view, so I write `replace`. I end it with `commitAllowingStateLoss`, the same form the other screens are moving to, such as `MyLabourUnionActivity`, `BlackListManageActivity` and `UserGiftWallActivity`. The menu can be answered while the activity is close to saving its state. Allowing state loss avoids a crash there, and losing the translate overlay after a state save is acceptable. The call that opens the transaction still needs a look, so that it really resolves to beginning a new transaction.

Several edge cases must keep working. The earphone toast must reflect the value read back after the toggle, not the value the code meant to set. The read-status update must still fire only for incoming messages that are not already read, both locally and through the message service. Delete order matters: storage first, then `adapter.removeMessage`, which also moves the time label. The copy branch must still do nothing for non-text messages whose attachment provides no text.

A test should pin down each branch. Resend should show the dialog for a known uuid and do nothing for an unknown one. Copy should put text content, or provider text, on the clipboard. Toggling twice should return to the first mode, with toasts naming earphone and speaker in turn. Translating an unread incoming audio should mark it read and add a back stack entry, and Back should return to the chat. Delete should remove the item from both the store and the adapter.